The intervention booking screen crashes or fails silently in several situations. If no login has stored a user level, opening it crashes. A level other than 1 or 2 leaves the screen in a broken state instead of closing it cleanly. If the category web service returns nothing, the category load crashes. A user can tap send with no category chosen. When the send call fails, no message appears. The screen should close quietly for users without access, survive an empty category load, refuse to send without a category, and say clearly when a request was not sent.

In onCreate, Livello is read from preferences with a null default. The access check then calls Livello.equals directly, joining the two tests with a non-short-circuit &. When no login has stored the level, this throws before anything else runs. When a level other than "1" or "2" is stored, the code takes an empty branch. Any super.onCreate call and layout setup probably sit only in the else branch, so that path likely breaks the activity lifecycle rather than closing the screen. The current comment even states the precondition that login has stored Livello, and that assumption does not always hold.

For the access check, I will flip the comparisons to "1".equals(Livello) and "2".equals(Livello), joined with || and negated as a whole. That handles null without a separate check, and it reads as "only 1 or 2 get in". The rejecting branch will call super.onCreate, set the prenotaintervento layout and call finish. Calling only finish would skip super.onCreate, which Android requires. Setting the layout keeps this path matching the same fix in FeedbackCentriAssistenza, which now closes the same way for any other level or none. Keeping both screens alike is worth the extra line.

In the category loading, result1 comes back from Utilty.callWebService. getPropertyCount is called on it before the existing null check. So a null result crashes even though the loop below already guards against null. I will compute totInterv as zero when result1 is null, which leaves the tipo list empty and the spinner with no items. That brings up the next edge case. The send button reads the spinner selection at click time, and with an empty spinner getSelectedItem returns null. The task probably dereferences that selection, so I will check for a null selection first. In that case I will show an "Attenzione" dialog saying no category is selected and send nothing. The check goes ahead of the connectivity test, because a missing category makes sending pointless whatever the network state.

On the result side, MyAsyncTask keeps resultWS as "" when the call throws. onPostExecute shows a dialog only for an exact "true" or "false". Any other value just dismisses the progress dialog, so the user has no idea the request went nowhere. I will add an else branch that says the request could not be sent and asks the user to try again later. It does not finish the activity, so the user can retry from the same screen. The progress dialog is still dismissed afterwards, as it is now. I also need to update the resultWS doc comment and the onPostExecute comment so they describe the new failure path instead of the silent one.

The sibling screens get the same treatment. FeedbackCars and FeedbackSingoloCAss move their view reads into onPreExecute, and they now report a failed call instead of staying silent. The remaining screens that call equals on Livello directly or use getPropertyCount before a null check still need a look.

Tests should cover these cases. With no stored Livello, and with Livello "3", the activity finishes without throwing. If the category service returns null, the screen opens with an empty spinner. Tapping send then shows the missing-category dialog and starts no task. If the send call throws, the failure dialog appears and the activity stays open. A "true" response still shows the success dialog.